On the log screen, a name search clears the old results list, but the adapter is not told, so stale rows can stay visible. Malformed server responses also fail silently, with no trace and no feedback to the user. Results should stay in sync with the data, and failures should be visible.

In the search-result branch of the response handler, searchLists.clear() runs before the new JSON is parsed. The comment says this keeps one search's rows from mixing with another's, but searchAdapter is never notified of the clear. If parsing then fails, or the code takes a path that never refreshes the adapter, the list view still holds rows that no longer match the backing list. That is stale display at best and probably an inconsistency crash on scroll. I notify the adapter right after the clear, so the list shows empty the moment the data is gone, and whatever later refresh the success path does still works.

Both the inner JSONException catch and the outer Exception catch are currently empty. I print the stack trace in each and show a "数据异常" toast through the existing showToast helper. That way bad payloads leave a log trail and the user knows the search failed. I'd rather not rethrow: this is a UI callback, and crashing is worse than a message. A test should feed a malformed body after a successful search and check that the list is empty and the toast appears.